In the social media assistant screen, the option row's visibility is set using the raw numbers 8 and 0, and a comment has to explain what they mean. The same happens in the assistant result screen. Use the named visibility values so the intent is clear without a comment.

In SocialMediaFragment, when the subcategory is FACEBOOK or SOCIAL_WEB, layoutOption is hidden with setVisibility(8). Otherwise it is shown with setVisibility(0). A comment beside it explains that 8 is GONE and 0 is VISIBLE. The values are correct, but a reader has to trust the comment, and a typo such as 4 (INVISIBLE) would still compile without warning. I'll use View.GONE and View.VISIBLE instead. Those are the same constants, so behaviour does not change. The file needs an import for android.view.View. The comment now just repeats the code, so it could go, though keeping it does no harm.

The same pattern is used on layoutBtnImprove in AssistantResultFragment, so I'll make the same change there to keep the two consistent. That file probably needs its own View import, which I still need to check. Since nothing changes at runtime, the tests only need to confirm that FACEBOOK and SOCIAL_WEB still hide the row and every other subcategory still shows it.